The striped list renderers take their alternating row colour from several different helper classes. This one, for example, reads it from a general GUI colour scheme, while the other lists pull their stripe colour from elsewhere. List stripes should come from one shared table-style colour source, so every list and table stripes its rows the same way and one change recolours them all.

In DocumentList, two renderers paint an unselected row's background: the checkbox renderer and the fallback that makes the delegate component opaque. Each uses ColorScheme.EVEN_ROW_BACKGROUND when index % 2 == 0 and white otherwise. Selected rows use the UIManager "List.focusCellBackground" colour. Scene, film object, result and transfer lists all stripe their rows too, but each takes the colour from a different class. I am moving them all onto TableColors in the xtable style package. In this file that means swapping the import and both references to EVEN_ROW_BACKGROUND. The selection branch, the parity test and the white odd rows stay as they are.

I am pointing the lists at the shared table colours rather than keeping ColorScheme, because tables already own the stripe concept. I still need to check that TableColors really has EVEN_ROW_BACKGROUND, along with the other names the sibling renderers use: alternateRowBackground, ALTERNATE_ROW_COLOR, ROW_STRIPE and rowColor. I also need to check whether ColorScheme has other callers before anything is dropped. A test should render rows 0 and 1 unselected and check the even stripe and the white background, then render a selected row and check the focus colour.